The pair wrapper named NetworkResultPair2 gives no hint of how it differs from NetworkResultPair. It is returned by apiCallPairStrictFlow and used for the specials page and the event registration-plus-accommodation flow. Readers have to look up its KDoc or the executor to learn what it means. Give it a name that says it is the strict variant, and use that name everywhere it appears.

Today the executor interface documents apiCallPairStrictFlow as taking the same inputs as apiCallPairFlow but returning NetworkResultPair2 instead of NetworkResultPair. The implementation builds that result through apiLoadPairStrictly. So the "2" really stands for "strict", but the name never says so, and every signature that carries it reads like an arbitrary second version. I'm renaming the type to NetworkResultStrictPair so it matches the function that produces it. The alternative would be to fold it into NetworkResultPair, but that would change behaviour. A pure rename does not.

The type itself lives in the common network model, so the declaration changes there. Then every import and signature follows. That covers the executor interface and its implementation, the event detail data source, remote data source, repository interface and implementation, and the specials repository and use case. Here in the event detail reducer, both registerEventAndUpdateAccommodationResult and its private reduce helper take NetworkResult<NetworkResultStrictPair<EventRegistrationResponse, *>>. The helper still reads only resultT. Any remaining references, such as the specials view model and tests, probably still need a look. There is no runtime logic to test. A successful compile plus the existing tests for the paired flows should confirm nothing else moved.